MediaEntity's fields use single-letter names (a, b, c…), which makes the favourite, search and playing code hard to read and easy to get wrong. Give the fields meaningful names like id, title and duration so every user of the entity reads clearly.

Right now SearchLoveClickListener checks and removes favourites by entity.a and builds the success toast from entity.b. Nothing in the names says that a is the id and b is the title. The other call sites in the adapters and listeners read g, h, d, c, e and i the same way. These opaque names are the whole problem. Adding comments at each use would not fix it, and neither would getters that wrap the old names. Renaming the fields on MediaEntity to id, title, format, size, author, quality, duration and url fixes it at the source.

Because this is a field rename, every reader has to move at the same time or the build breaks. That covers PlayingLoveClickListener, both adapters, SearchItemClickListener and probably other files I still need to sweep. Behaviour must not change. The favourite toggle, the background swap, the toast text and the ad shown after a favourite is stored should all stay as they are. A test should pin down that adding then removing a favourite flips isFavorite for the same id.